The colour getters in PreferenceStore fall back to bare integers when a preference is unset: -1, -16777216 and 0. These are valid ARGB values, but a reader has to convert them mentally to know that they mean white, opaque black and fully transparent. That makes it hard to check whether the drawer card, drawer label, folder, date bar, desktop background and dock defaults are what we intend. The defaults should say which colour they are at a glance. The colours themselves, and what users see on a fresh install, must stay exactly the same.

Each colour getter in PreferenceStore calls getInt with a preference key and a hard-coded integer default. The values in use are -1 for the drawer card, drawer label, date bar date text and desktop folder colours. The desktop folder label uses -16777216. The desktop and dock backgrounds use 0. In ARGB these are 0xFFFFFFFF (opaque white), 0xFF000000 (opaque black) and 0x00000000 (transparent). Nothing is broken, but -1 also reads like a "not set" sentinel. That invites someone to special-case it later, or to "fix" it to a different colour without realising it already means white.

I plan to replace each literal with the matching android.graphics.Color constant: WHITE, BLACK and TRANSPARENT. Those constants have exactly the same int values, so behaviour does not change for users who have never set these preferences. Stored values are untouched, because only the fallback changes. I considered using ContextCompat.getColor with colour resources, since ContextCompat is already imported. I'm not doing that here because it would add resource lookups, and it would allow the defaults to drift from the current values if a resource were edited or themed. The framework constants are the smallest change that keeps the values fixed. The only other edit needed is importing android.graphics.Color. Any XML preference defaults that mirror these values probably deserve a look to confirm they agree, but they don't need to change for this.

A unit test should pin each getter's default with no stored value: Color.WHITE for the drawer card, drawer label, date bar text and folder colour, Color.BLACK for the folder label, and Color.TRANSPARENT for the desktop and dock backgrounds. It should also assert the raw equalities -1, -16777216 and 0, so the refactor provably preserves the old values. A second case should confirm that a stored value still takes precedence over the default.